The shared Retrofit callback that every screen uses for server calls is named WishListCallback. The name suggests it only handles wishlist requests, yet it relays email validation, logout, cart, location, profile and search replies too. Give it a name that says what it really is, so readers aren't misled.

In the email-save path of EditProfileActivity_ViewBinding, the code shows the progress dialog and then enqueues apiService.emailValidation with new WishListCallback(156, target). The reply then goes back to the activity through ServiceListener, carrying request code 156 in the JsonResponse. The same class gets constructed all over the app with codes like 124, 131, 136, 137, 149 and 161. FavouritesActivity also uses a no-code constructor. It has nothing to do with wishlists. I'm renaming it to RequestCallback in place within app.ui2. I'm not adding a second class or alias, because two names for one thing would only keep the confusion going.

This is purely a rename. The constructor signatures, request codes and dispatch stay the same. Every import and call site needs updating in Java and Kotlin alike. So do the doc comments on JsonResponse, ApiService and ServiceListener that mention the old name. A clean build is the main check. Beyond that, a test should confirm that code 156 still reaches the activity's listener unchanged.